If the cast overlay on the player is removed within a second of appearing, its delayed bind still fires. It then binds the UPnP service and registers the transport-state receiver for a view that is already gone, and nothing ever releases them. Dismissing early should leave nothing bound or registered, now or later.

Today bindServiceAndReceiver posts an anonymous lambda with postDelayed at 1000L. That lambda sets isServiceAndReceiversEnable, binds the service and registers receivers. destroy only undoes this when the flag is already true. A detach inside the first second sees the flag still false and skips the cleanup, which is correct for that moment. But the posted runnable is still queued. It later flips the flag and binds, and nothing unbinds it, so the connection and receiver leak.

The fix is to keep a reference to the posted Runnable in a field, bindTask, and call removeCallbacks(bindTask) at the top of destroy. I could instead check isAttachedToWindow inside the lambda. Cancelling is cleaner, though, because nothing stale stays queued. The lambda needs an explicit Runnable wrapper so I can capture it with also. removeCallbacks with null should be harmless. That covers destroy running before any bind was ever posted, but I'd confirm it. A test should attach the overlay, idle half a second, detach, idle past the delay, and assert zero bound connections and zero TransportStateBroadcastReceiver registrations. It should then re-attach for a full second, expect one of each, and detach again expecting zero.